The playback custom-quality screen and the live-view custom-quality screen now get their expandable quality list from a shared set of quality list classes in the quality package. The old liveview group and option types are no longer used there. The Robolectric test for playback custom quality still casts adapter groups and children to the old liveview types. As a result it no longer matches what the adapter hands back. The test needs to check the same behaviour against the shared types, so that resolution switching on playback stays covered.

Today PlaybackCustomQualityTest takes the adapter from the playback custom-quality screen. It checks that there are three groups: resolution, frame rate and bitrate. It checks that the first group's value matches the current Resolution name from QualityInfo, and that the children counts match the resolution, frame-rate and bitrate arrays. It then clicks another resolution and checks that the group value changes, that the clicked child is selected, and that the frame-rate and bitrate counts follow the new resolution. To read values it casts to QualityGroup and QualityOption from the liveview quality package. PlaybackCustomQualityActivity now builds its list with QualityExpandableListAdapter over QualityGroupInfo items, so those casts no longer match the objects the adapter returns.

The fix is to switch the test to the shared types. I swap the casts to QualityGroupInfo and read the group's shown value through getValueName(). I swap the child cast to QualityChildInfo and keep the isSelected() check. I also fix the imports. I keep the assertions as they are in substance. Changing what they test would hide any regression that the refactor brought into playback quality selection. PlaybackTabTest needs the same kind of change, reading getValueIndex() where it used getIndex(). Other tests or callers that still use the old liveview classes probably need a look as well.

The test should still pin down four things: the group count, the name shown for the current resolution, the fact that the frame-rate and bitrate lists are rebuilt from the chosen resolution, and the selected flag on the clicked child. The click offset of 1 + other depends on group 0 being expanded, with its header taking position 0. That layout should still hold with the new adapter, but I should confirm it.